The loop that builds the payment-method list in the cara bayar screen stores each result's fields in variables named x1 through x5. Readers have to check each getter to learn which holds the image, group, name, code or terms. That has already made it easy to misread the argument order when the items are built. Please give these locals meaningful names so the grouping logic reads clearly. The screen must behave exactly as it does now: the same headers, the same items, in the same order.

The loop walks response.getTiketux().getResult() and pulls five strings per entry into x1 through x5: getImage_v2, getGroup, getName, getCode and getTerms. It then compares the group against lastGroup. For the first item, or whenever the group differs from the previous one, it adds a header PaymentMethodItem built from the group. It then adds a PaymentMethodItem built from name, image, code, terms, 0.0 and this. The comment above the loop already says that a group split across runs gets a header per run. The only problem is that the opaque names make the constructor call (x3, x1, x4, x5, ...) hard to check against the intended argument order.

I'll rename the locals to imageUrl, group, name, code and terms and substitute them everywhere. The call becomes (name, imageUrl, code, terms, 0.0, this), which preserves the current positional mapping. I'm deliberately not restructuring anything else. The redundant else-if that re-tests !lastGroup.equals(group) stays. So do the bare calls to getTypeAdminFee() and getManual(), whose results are discarded, and the empty-string sentinel for lastGroup. Changing any of these could alter behaviour or widen the scope beyond a pure rename. Pulling the result into a local variable would also read better, but I'm leaving that alone too.

These are method-local variables, so nothing outside this loop is affected. I should still make sure none of the new names shadows a field I rely on nearby. The main risk in a rename like this is swapping two String arguments, because the compiler can't catch it. A test, or at minimum a careful check, should feed in entries with groups A, A, B, A. The result should be header A, item, item, header B, item, header A, item. Each item should carry the right name, image, code and terms, not just the right count.